Several stock operations misbehave. Two concurrent out-lock requests for the same goods can both pick and lock the same stock. Releasing an out-lock can lose a concurrent update. Import history records the wrong origin and change amounts when rows are merged into existing stock. Sorting fails when a region priority is missing. Stock adjustment fails when the stored owner batch number is empty. Box-number lookup returns stock from other projects. The inventory stock map is built from the wrong rows. All of these should behave correctly, because they corrupt quantities, history or results.

I'll start with `lockOutStock`. Today it runs `lockOutStockByStrategy` first and only afterwards takes one Redis key per chosen row through `getLockKey`. Two requests for the same goods can therefore run the strategy at the same time, read the same free quantity and choose the same rows, and the per-row locks come too late to stop that. I'll take a lock on the project and goods before the strategy runs, using `tryLockAndAutoUnLock` with the existing `WMS_10821483` message. That serializes the choice for one goods item without blocking other goods. The per-row keys stay in place after the `onlyCheckStock` early return. The goods lock is taken even when only checking, so a check waits behind a real lock-out. I accept that cost. How long the auto-unlock holds relative to the transaction still needs a look. I'll also update the comment.

`releaseOutLock` has a similar race one level down. It reads `wmsStock`, computes `Math.max(old - outLockQty, 0)` in Java and writes the result back. Another change to `outLockQty` between the read and the write is then lost. The Redis lock only covers callers that use the same key. I'll move the arithmetic into SQL with a new DAO method, `releaseOutLockQty(id, outLockQty)`, which lowers the stored value and clamps it at zero. The mapper statement still has to be written. It must keep the clamp, so the example of 5 locked minus 8 released must still store 0.

The import path is wrong in a quieter way. Merged rows are the same objects as those in `stringWmsStockMap`, as the comment there says. By the time `addImportStockHistory` runs, `existingStock.getTotalQty()` is already the summed value, so the "origin" it records is really the result. I'll take a copy of each map entry with `BeanUtil.copyProperties` before step7 and pass the copies to the history step. With a true origin, the change has to be the saved row's total minus that origin. Otherwise `originQty + qty` counts the origin twice. The documented 10, -4, 6 example holds that way. The ghost record should come from `item`, the saved row with its current state, and no longer from the snapshot copy.

The other fixes are small and separate. In the stock sort, `o2.getRegionPriority().compareTo(...)` throws when a priority is null. I'll compare with `Integer.compare` and treat null as `Integer.MIN_VALUE`. Because the order is descending, rows without a priority sort last. In stock adjustment, `wmsStock.getOwnerBatchNo().equals(...)` throws when the stored batch is null. The new value has already been checked as non-empty, so I'll call `equals` on that value instead, and a null stored batch then counts as a change. The box-number query reads `getCurrentProjectId(false)` but ignores the result. I'll add the project condition only when the id is not blank, so callers without a current project behave as before.

In the inventory-stock mapping, the loop fills `inventoryStockListMap` from `queryRows` while the location data comes from `rows`. Those rows are probably the ones actually returned, so I'll iterate `rows` so that every returned row gets its list. What `queryRows` holds at that point deserves a quick check.

Tests should cover several points. Two parallel `lockOutStock` calls for the same goods must not receive overlapping stock. `releaseOutLock` must clamp at zero and must not lose a concurrent update. Importing into existing stock must record origin, change and result correctly, and a result at or below zero must still create a ghost record. Sorting must work with null priorities. Adjustment must work with a null stored batch. Box lookup must be scoped to the current project.